The detail and programme fragments repeat the same literal numbers. Each one has a search menu item with the id 100, and that id has to match a separate case in onOptionsItemSelected. The comment page size of 10 is also repeated across loading, refresh and "load more" logic. The code relies on comments to keep these values in step, so one fragment can drift from another without anyone noticing. I want these values defined once and shared, and behaviour left exactly as it is today. Small readability problems should be tidied along the way: misleading variable names, and needless intermediate variables around Ion image loading.

Right now PresentationDetailFragment builds its options menu with menu.add(Menu.NONE, 100, 0, R.string.search), and onOptionsItemSelected switches on case 100. The only thing holding the two together is a comment saying they must match. ContentSessionDetailFragment and ProgrammeFilterFragment follow the same pattern. The comment paging has the same weakness. loadMoreComments hard-codes perPage as 10, and the refresh path falls back to 10 when no comments are loaded yet, so the page arithmetic depends on those literals agreeing.

My fix is to add two values to the existing utils Constant class: SEARCH for the menu id and CommentPageSize for the page size. They need to be compile-time int constants so that "case Constant.SEARCH:" is a legal switch label. I'm putting them in a shared class instead of a private static final in each fragment, because the whole point is that all the fragments agree. The order argument to menu.add goes from 0 to Menu.NONE. Menu.NONE is also 0, so the item's placement does not change.

In the refresh path of this fragment, the request uses comments.size() + 1 per page on page 1, or the page size when the list is empty. Only the empty-list fallback becomes the constant. The size-plus-one request stays as it is, because it is meant to cover every loaded comment plus one new one. In loadMoreComments, perPage becomes the constant and the comment describing the page formula now refers to perPage instead of a literal. The overlap handling is unchanged: the id check during merge still drops duplicates when a page is fetched again.

While I'm in this file, a few small cleanups. The Action1<JsonArray> callback names its parameter jsonObject, which is misleading, so I'm renaming it to jsonArray. In the session-type stripe, backgroundcolor starts as the literal 0. I'm changing that to Color.TRANSPARENT, which is also 0, and the comment will describe the fallback as transparent instead of "0". The avatar loaders for both the presentation header and the comment rows assign Ion.with(...).load(url) to a Builders.Any.B variable only to call write on it. I'm chaining those calls directly, which lets me drop the Builders import. The cached branch reassigns name to the file URI string before loading it, and I'm inlining that expression. Nothing reads name after that point in either branch, as far as I can tell, but that needs a quick re-check before I commit.

The other fragments get the same treatment. ContentSessionDetailFragment uses both constants in its menu, refresh and loadMoreComments. ProgrammeFilterFragment switches to Constant.SEARCH and gets similar naming tidy-ups. ProgrammeByGroupFragment gets adapter renames: types becomes groups and setResources becomes setGroups. That means I need to check every call site of setResources, because a missed one won't compile. I should also grep for any other bare 100 menu ids so no fragment is left on the literal while others use the constant. A different id in one fragment wouldn't break anything by itself, but it would undo the purpose of this cleanup.

On testing, behaviour should be identical, so tests should confirm that nothing moved. Tapping search still invokes search() in each fragment. loadMoreComments asks for page comments.size()/CommentPageSize + 1 with CommentPageSize per page, so 20 or 23 held comments both give page 3. A refresh with an empty list requests CommentPageSize on page 1, and a refresh with n comments requests n+1 on page 1. An unparseable session color still leaves the stripe transparent. Avatars still download once and then load from the cached file URI.